When the requested input mixer can't be found, the audio input source falls back to the very first mixer the system reports, even if that mixer has no input lines at all. That can leave capture pointed at an output-only device. The fallback should pick a mixer that can actually record, and when none exists, leave the choice to AudioSystem.

Right now the loop over AudioSystem.getMixerInfo() skips mixers whose getTargetLineInfo() is empty, so only input-capable mixers are listed and compared against the "mixer" attribute. But when nothing matches (mixfer stays null), the fallback ignores that filter. It returns null only if mixerInfo.length is 0, and otherwise takes mixerInfo[0]. That first entry can easily be a playback-only mixer, so we "select" a device with no target lines and capture fails later. The comment even admits the fallback ignores input lines, which contradicts the rule stated above the loop.

The fix is to remember the first mixer that passes the input-line check while looping, in a variable alongside mixfer, and use it as the fallback. I'd rather not re-scan for an input mixer inside the null branch: the loop already computes exactly that set, and tracking it there keeps one definition of "usable". If no mixer has target lines, first stays null and we return null even when output mixers exist. That is the intended "let AudioSystem choose" path, and the comment should say so. A test should cover three cases with an unknown name: an output-only mixer ahead of an input mixer, which should pick the input one; only output mixers, which should return null; and a matching name, which should be unaffected.